The TRV widget provider no longer builds. The TRV utility class now lives in a different package, and its frost-protection check goes by a different name. The widget needs to compile against the current utilities and keep showing the same heating layout when frost protection is off.

TrvWidgetProvider imports TrvUtils from app.thermostat3 and calls TrvUtils.isFrostProtectionInactive(subDeviceMain) in the branch that chooses which frames to show. That branch makes fl_main and ll_heating visible and hides fl_action_state. Since no other code file changes alongside this one, the utility class has probably already been moved to app.trv.util and the method renamed to isFrostProtectionOff. That leaves this file pointing at a path and name that no longer resolve.

The fix is to follow the new location and name, not to keep a forwarding class or old alias in app.thermostat3. ThermostatSyncUtils stays imported from app.thermostat3. I should confirm that isFrostProtectionOff has the same meaning as the old check and is not inverted, or the heating layout would show in the wrong state. A small widget-rendering test should pin that down: with frost protection off, fl_main and ll_heating are visible and fl_action_state is invisible.